The home test helper that supplies a SIM with an overlay assumes the stub server shows one. It no longer can: the stub decides overlays by a running campaign instead of fixed banner rules. The helper should make sure an overlay campaign is running, so home overlay tests keep finding one.

Today simWithOverlay walks the stub's generated lines from msisdn "34720000" plus (10 + i). It returns the first line that is not reward-subscribed, is not over 90% of its data, and is not prepaid with under 2.0 credit. Its doc says the stub's banner rules give such a line an overlay. In the reworked stub that is probably no longer true: an overlay comes only from a campaign in DashboardRoutes' overlay campaigns. Unless one is running, the chosen line gets none and the overlay tests fail.

The fix is to add "overlay_happy" to DashboardRoutes.INSTANCE.getOverlayCampaigns() inside simWithOverlay, before the search. A test that needs an overlay line then gets the campaign too, and tests that never ask get none. I need to check that the stub clears that collection between tests, or the campaign leaks into later ones. The doc comment should say where the overlay now comes from.